The action bar header views go by different names in different screens: actionBarTitle and actionBarSubtitle in some, titleText and subtitleText in others. Every screen, including the loyalty transactions list, should use the one shared naming, titleView and subTitleView, so the header is set the same way everywhere.

Right now the transactions screen sets its header through actionBarTitle and actionBarSubtitle. It puts T.solTransactions.topTitle in the title, makes the subtitle visible, and fills it with topSubtitle. Other screens reach the same header through titleText and subtitleText, and one uses actionBarRightButton. The base activities are probably being brought to a single set of names: titleView, subTitleView and secondaryButton. Once that happens, the old field names here stop compiling. So I rename the references in this activity and keep the same text, the same visibility and the same order of calls.

I could leave alias fields in the base class so old callers still work. I don't want that, because it keeps two names for one view and the mix of names never goes away. Any other activity that uses the old names has to be updated the same way, and the base classes still need a look to confirm the new fields are injected and not null at this point. There is little to test beyond the build. A quick check should confirm that the title and the visible subtitle still show the expected strings.